Several master-data flows have no regression coverage. In printer setup, a backup printer chosen from the other printers should be stored only once, however many times Save is pressed. When editing a menu item, a shelf life of just "." should be refused, while a changed Arabic name on its own and a ticked discount box should be saved. In custom menu configuration, an item placed in the very first slot should still show there when the screen is reopened. These are easy to break without noticing, so each should be pinned by a UI-level test.

The existing tests in MasterJobsTest already walk through the printer master screen and the menu item screen. They check the footer message with "@" and the kitchen-printer link for a new item. Nothing yet covers picking a backup printer, validating the edit form, or a custom menu slot at position zero. These all look like spots where the state a user sees and the state stored in the database could drift apart. I want tests that drive the real screens through the `d` driver and then read the DAOs directly.

For the backup printer, the clean setup is to insert a second printer, "Bar", through `getPrinterMasterDao()`. I mark it active and not a backup, so the dropdown has a real choice. Then I select `rbBackupPrinter`, open `dropDownPrinterName`, pick index 1 from `dropdownlistview`, and press `btnSave` twice. The risk is that each save inserts or flags another row. So the assertion counts rows where `IsBackupPrinter` is true and expects exactly 1. I put this inside the existing printer flow, just before `btn_close`, because the screen is already open on the right printer. A separate test would have to repeat all that setup.

For the menu item edit, I long-click row 1 of `item_list` to reopen Club Sandwich. There I change only `group_ar_name`, tick `discount_status`, and type "." into `shelf_life`. A lone dot is the edge case. It passes a digits-and-dot input filter but probably breaks a numeric parse. So after `button_save` and `alert_ok`, the field's error should equal `hmd_invalid_input`. Then I type "2" and save again. Reloading the item by `Itemid` should show "club sandwich" as the Arabic name and a true discount status. This pins two things. An Arabic-name change by itself must not be treated as "nothing changed". And the checkbox value must reach the stored row.

The custom menu case gets its own test, since it starts from a different tile. I open `menuPosScreen`, follow into `CustomMenuConfigurationActivity`, create a "Lunch" menu, and open its first slot. Then I search for "Cheese", pick the first result, save from inside `fragment_container`, and dismiss the alert. The stored detail's position should be 0. The important part is after `recreate()`: row 0 of `custom_menu_config_list` should contain "Cheese Sandwich". Position 0 is the edge case here. Code that treats zero as "unset", or loops from 1, would hide exactly this item. Recreating the activity checks the reload path, not the in-memory adapter.

These tests are all that change. If any of them fails, the fix belongs in the screen code, which still needs a look. The helpers `pick`, `error`, `findText`, `row` and `inFragment` are probably already in the test class; I should confirm `pick` and `error` exist before relying on them. I use the fully qualified `com.telnoria.mpos.dao.MenuItem` to avoid a clash with Android's `MenuItem`.